The operator "change PIN" dialog in settings never checks the old PIN. Anyone who types any old PIN can set a new operator PIN. A wrong old PIN should be rejected with an error, and the stored PIN should stay unchanged.

Today the dialog's OK handler only checks that the old and new PIN fields are filled in. It then compares the confirm field with the new PIN using equalsIgnoreCase, saves the new PIN with saveOperatorPin and dismisses the dialog. The old PIN text is never compared with anything. I'll read the stored PIN with SharedPreferenceManager.getOperatorPin before the confirm check. If the trimmed old PIN differs, I set error_wrong_pin on oldPin and leave the dialog open. Otherwise the existing match-and-save path runs unchanged.

An operator PIN may not exist yet, probably on first setup. So I only enforce the check when the stored value is non-empty. That differs from the supervisor dialog, which I'm giving the same check unconditionally. It calls storedPin.isEmpty(), so I still need to confirm that getOperatorPin never returns null. I also need to confirm that the error_wrong_pin string exists. The old PIN is compared with exact equals, not ignoring case. A test should change the operator PIN, reopen the dialog, enter a wrong old PIN, and assert both the error and that the stored PIN is unchanged.